In the league header section, when exactly two league items are shown, each card's width comes out wrong. It is derived from the status bar height instead of the screen width, so the cards render far too narrow. Separately, the divider between the league header and the content below does not reappear when league items are present. Both should lay out correctly whenever league data exists.

When `data.size() == 2`, the binder sets `layoutParams.width` to `(DeviceInfoUtils.getStatusBarHeight(context) - dpToPx(37)) / 2`. The comment calls this a halved width formula, but it starts from the status bar height, a small vertical measurement. The result is a tiny or even negative width. The intent is clearly half of the screen width minus 37dp of margins, so I use `NavBarUtils.getScreenWidth(getContext())` in its place. It also makes sense to switch to `getContext()`, which the `dpToPx` call in the same expression already uses, instead of the local `context`. After that, `DeviceInfoUtils` has no other use in this file, so its import goes. I should probably confirm that `NavBarUtils` is already imported here. The single-item branch and the three-or-more case stay as they are.

In the branch where `items` is non-empty, the root, the `leagueHeader` and the container all get set to VISIBLE, but `splitView` does not. Since views get reused, the divider probably stays hidden after a pass where it was hidden, so I make it VISIBLE there too. A test should check that with two items each card is half of the screen width minus 37dp. It should also check that the split view is visible once items are bound after an empty bind.